The generated factory for SendDLCMessageUseCase is written against the provider and factory types with unclear names (d_2, i_2, a_2, and the l1_2.f adapter), not against Dagger's own factory and provider types. The other injection factories in the messaging and fees code are in the same state, each with its own set of odd names. We want this factory to speak Dagger's standard types, including an overload that accepts plain javax.inject providers. That way the generated components that call it compile against the real Dagger runtime and the factories are readable and consistent.

SendDLCMessageUseCase_Factory implements d_2<SendDLCMessageUseCase>. It holds five i_2 fields: the message repository, the listable repository, the detail-view statistics tracker, the message-origin generator and the messaged-listings provider. Its constructor and its main static create take those five i_2 values in that order. A second create overload takes the same five dependencies as a_2 values and wraps each one with l1_2.f before calling the constructor. The roles are clear from the Javadoc and the shape: d_2 is the factory contract, i_2 is the provider the factory stores, a_2 is an outer provider type, and l1_2.f adapts one into the other. The names themselves are unclear and come from packages au, ef and wr that mean nothing to a reader.

That is the need. Whatever builds this factory, whether a component or a neighbouring factory such as SendSingleMessageUseCase_Factory, has to use the same types. Those neighbours are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. If this file stays on i_2 and d_2, it stops fitting them. So I map each role onto its Dagger equivalent. d_2 becomes Factory, i_2 becomes Provider from dagger.internal, a_2 becomes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. This matches the mapping used in FindMultiMessageListingsUseCase_Factory and CostCalculatorContactViewModel_Factory, so all the factories end up alike.

I could instead keep the existing names and add thin aliases, or drop the second overload altogether. Aliases would keep the unreadable types in play and would not line up with the Dagger runtime that callers expect. Dropping the overload would break any caller that still hands in javax.inject providers. Keeping both create methods, and only retyping them, preserves the public surface position by position.

One detail matters here. Once dagger.internal.Provider is imported, the simple name Provider refers to it. The javax overload therefore has to spell out javax.inject.Provider fully in each parameter, or the two create methods would clash as duplicate signatures and fail to compile. Overload resolution is another point to check. If dagger.internal.Provider extends javax.inject.Provider, which it probably does in current Dagger, a call with Dagger providers picks the more specific overload and no wrapping happens. I want to confirm that against the Dagger version the build uses. Providers.asDaggerProvider probably rejects null the way the old adapter did, but that also deserves a look. The parameter order of the constructor, both create methods, and the field assignments stays exactly as it is. The get and newInstance bodies in the middle of the file probably need no change beyond compiling against the new field type.

The removed au.a_2 import leaves no other use in the file, and the ef and wr imports go as well. The Javadoc on the second overload still talks about a_2 and l1_2.f and should probably be reworded to describe javax providers. Outside this file, the other factories are moving the same way, including SendSingleMessageUseCase_Factory, which consumes a provider of SendDLCMessageUseCase. Any remaining callers of the old types across the project still need a check. Gradle dependencies also need a look, so that dagger and javax.inject are on this module's compile classpath.

A test should pin down a few things. Both create overloads must build a factory whose get returns a fresh SendDLCMessageUseCase on every call. Each of the five dependencies must reach the right constructor slot, checked by supplying distinct stub instances through the providers. The javax-provider overload must call through to the given providers rather than caching them. Beyond that, compiling the Dagger component that wires messaging together is the real check that all the factories now agree on their types.